The selling-list export misbehaves when something goes wrong. If the CSV file under the profile folder cannot be opened, an error dialog appears but the export keeps running against a writer that was never created. When the export fails later, the open CSV writer and the log redirect are left open, and the import timeout state is not consistently reset. The command-line entry point also crashes if the export returns nothing. Failed exports should stop cleanly, release what they opened, and let callers carry on. Built CSV lines should also not pick up text from earlier rows.

Right now `exportSellingList` opens `csvWriter` inside a nested try. On an `IOException` it shows an `ErrorDialog` with code GSI132A1 and falls through. The rest of the method then runs with a writer that failed to open, and that probably fails later in the outer catch. That outer catch resets `SoldItemsPanel.importTimeout`, reports GSI221A1 and returns null. It never closes `csvWriter`, and it cannot reach the `LogRedirectFrame`, because that is a local declared deep inside the try. Meanwhile `main` loops over `orderList.size()` without a null check, even though the existing comment says callers must handle null.

My fix: when opening the CSV fails, reset `importTimeout` and return null right there, matching the outer catch's contract. I'll update the comment so it says null is returned. I'll declare `logFile` before the try so the outer catch can call `finish()` on it. In that catch I close `csvWriter` if it is non-null and finish `logFile` if it is non-null. Each cleanup gets its own try, so a failure while closing does not skip the other cleanup or the null return; the report is already issued before cleanup runs. Using a finally block instead would be wrong here, because the success path presumably closes or keeps these resources itself. Cleanup belongs only on the failure path. In `main` I add a null guard to the loop condition rather than wrapping the loop, which keeps the change small.

The line-building method declares `strDelimiter` fresh each time, but `csvLine` appears to be a field. I'll reset it to empty at the start so a new row does not inherit the previous row's text. I still need to check whether anything relies on `csvLine` accumulating across calls.

Tests should pin down four things. First, an unwritable profile path returns null and sets `importTimeout` to 0. Second, `main` tolerates a null result. Third, a failure after the log frame is created leaves the writer and frame closed. Fourth, two consecutive lines share no content.